The JSON parsing in ParserManager casts the result of gson.fromJson to PlanetResponseObject and ResponseObject, and those casts add nothing. This is a small cleanup to drop the redundant noise. Parsing results and behaviour must not change.

In the two try blocks, ParserManager calls gson.fromJson with a Type built from an anonymous TypeToken subclass. It then casts the result to PlanetResponseObject or ResponseObject before the null check assigns it to stage or statusCode. The fromJson overload that takes a Type is probably generic in its return type. If so, the assignment already infers the target type, and the explicit casts are redundant clutter that linters tend to flag. I'll remove the casts and leave the TypeToken construction, the null checks, the assignments and the surrounding try blocks as they are. The comments about only reading the stage and status code still hold.

I still need to confirm the Gson version in use has that generic signature. If it doesn't, removing the casts breaks the compile, so a clean build is the real check. At runtime nothing should change, because a generic return still inserts a checkcast at the call site. A simple test should pin that down: feed representative JSON and confirm stage and statusCode are populated as before, and that null or empty input leaves them untouched.